The create-all screen in the QR app still hands its default barcode value and selected create-type index over through the `creator.CreateState` holder. That holder should no longer be used for this. Those two values should live alongside the other create-screen helpers in the `app.qr.listeners` package, so that this activity and the create fragments read and write the same shared state. The screen should behave exactly as it does today: same defaults, the same type-to-index mapping, and the same reset behaviour.

Right now CreateAllQrActivity writes two shared values on `CreateState` from the `creator` package. It sets `defaultValue` from the incoming barcode before starting the next activity. When it handles incoming content, it resets `index` to 0, stores `defaultValue`, and then maps `filterType` to an index: "TEXT" to 7, "URL" to 8, "WIFI" to 9, "ADDRESSBOOK" to 1, and anything unknown to 0. The activity already imports `BaseCreateFragment` and `CreateAllClickListener` from `app.qr.listeners`. The holder that carries the defaults is one piece pulling in an unrelated package, and the readers of that state probably sit with those listener types.

I'll point the activity at a holder in `app.qr.listeners`, `BarcodeDefaults`, with the same `defaultValue` and `index` fields. A plain rename keeps the semantics easy to check. I won't keep `CreateState` as an alias or forward to it, because two names for one piece of mutable global state invite one side drifting out of sync. The ordering stays as it is. The resets and the `defaultValue` assignment still run before the early return on empty or "null" content, so that content still clears `AppState.currentValues` and `rewardCount`. I'll update the comment that names the old holder.

Every other place that reads or writes `CreateState.defaultValue` or `CreateState.index` has to move to the new holder too. That most likely means the create fragments. I still need to search the project for them, or a fragment will read a stale value. A test should check that a known `filterType` sets the expected index, that an unknown one sets 0, and that the default value set here is the one the create fragment sees.